In the beam calculator's rod-count branch, a local variable called `mass` actually holds the total length (one piece's length times the count). The same name shadows a class field and misleads readers. The value should be clearly named as a length, with output unchanged.

When `in9` holds a number, `Balka_GOST_8239` parses it into `rodCount` and builds the `metal_itog2` line. The first argument is `resrecov * rodCount`, the total mass. The second is a local named `mass`, which holds `oneLg * rodCount`, the total length. The existing comment even says that this local is a length and not the table value in the field. So the name contradicts what the variable holds, and it hides a field with the same name. Anyone editing nearby could easily grab the wrong one. The clean fix is to rename the local to `totalLength` and shorten the comment, instead of relying on the comment to explain the mismatch.

Nothing changes in behaviour. The same product goes to `ms.nF(..., 3)` in the same argument position. The angle-section calculator `Ugolok_GOST_851086` uses the same pattern and gets the same rename, so the two stay consistent. A test should confirm that the formatted `metal_itog2` text for a given length and count is identical before and after the rename.